In the settings screen, the private logout method is named `logout2`. The suffix suggests a second or alternate version, but nothing explains it, which confuses anyone reading the click handler. The method should have a plain, descriptive name, and every reference to it, including comments, should be kept consistent.

`SetActivity` has a private `logout2` method. Like `cancelAccount`, it returns early when `NetworkUtils.isUnsupportedNetwork(this)` reports a problem. The click handler calls it for `R.id.act_set_logout`, and a comment in `cancelAccount` names it as sharing the same network guard. I rename it to `logout`, which matches what it does and fits the naming of `cancelAccount`. I update both the call site in the switch and the comment so nothing points at the old name. The method body stays the same, and so do the guard and the click case, so behaviour is unchanged.

The method is private, so nothing outside this class can call it. Before renaming, I still need to check two things: that no other `logout` already exists in this class or is inherited from `BaseActivity` in a way that would clash, and that nothing reflective or string-based refers to `logout2`. A test, if one exists, only needs to confirm that tapping the logout view still triggers the logout flow and respects the network check.